The sheet-state predicate in StateUpdater, and the sheet-dependent builders near it, take their position value as a local SheetPosition type. The value they actually get comes from Material3's bottom sheet, so the casts and the Hidden comparison are against the wrong type. They should work on the library's own sheet value so the check reflects the real sheet.

In case 20 of StateUpdater, the argument p is cast to SheetPosition and compared with SheetPosition.Hidden. The predicate returns false only when the position is Hidden and the Boolean in state s is true. If the caller passes Material3's androidx.compose.material3.SheetValue, which is probably what a confirm-value-change callback passes, the cast to SheetPosition can throw. Even if it succeeds, the comparison is against a constant from another enum. I'm switching the cast and the Hidden constant to SheetValue and adding the import, and leaving the boolean logic alone.

I could map SheetValue onto SheetPosition at the call site instead. But that adds a conversion step for no benefit and keeps two parallel enums. MultiActionFunction casts its sheet argument the same way, so I'm switching it to SheetValue as well. The other files that take sheet state get the same import, and any leftover SheetPosition uses still need checking. A test should pass SheetValue.Hidden with the flag true and false, and a non-hidden value, to pin down the predicate.